While the cash shop window is open, two kinds of click throw an error instead of doing nothing. One is a click outside the window. The other is a click on an item that has the same type as the cancel button or a shop entry but carries no display name, such as the player's own plain wool. Both clicks should just be cancelled quietly, leaving the shop open and the player's inventory unchanged.

The click handler cancels every click in the shop. It then compares `clicked.getTypeId()` with the cancel button's type and calls `equalsIgnoreCase` on `clicked.getItemMeta().getDisplayName()`. The loop over `list.<i>` entries makes the same kind of comparison against `gui.id` and `gui.customname`. When the click lands outside the window, `clicked` is null, so the first dereference fails. When the item has no name, `getDisplayName()` returns null, and calling a method on it fails. The cancel button is wool, so a player's own unnamed wool of the same type hits this path.

The fix is to return early when `clicked` is null, after `setCancelled(true)` so the click is still blocked. Each of the two name comparisons also needs a null check on the display name. I could flip the `equalsIgnoreCase` calls onto the known-named side, but in the shop loop the name first goes through a § to & replacement, so an explicit null guard is clearer. A test should open the shop, click at slot -999 and on plain items of matching types, then confirm the inventory is unchanged and the cancel button is still present.